Several view classes set or compare visibility using bare integers such as 0, 4 and 8. Comments are needed to explain what the numbers mean, and those comments can drift from the code. The named Android visibility constants should be used throughout instead, so the intent is plain and the behaviour stays exactly the same.

In PublishDataConsumer, the cover label (roundTextViewC, checked as "mBinding.tvSetCover") is hidden with setVisibility(8) when the list is empty. After the cover image loads it is shown with setVisibility(0). Each call has a comment to say which View constant the number means. Other classes do the same thing: the pop-up toggle in SearchPopClickListener, the profile and menu bindings, and the sign-in countdown hint. There the number shows up in assignments and in the getVisibility() == 0 comparison. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, import android.view.View where a file lacks it, and drop the comments that only translated the numbers.

Only the literals, the comments and the imports change. The values are identical, so control flow and output stay the same. I'll keep the comments that explain behaviour, such as INVISIBLE counting as hidden in the pop-up check. I'll leave the literal 0 alone in the else branches like "followVisibility = 0" and "statusVisibility = 0", because there it is a data-binding default and not a decision. Changing those is a separate choice and can be looked at later. Since behaviour should not change, a test only needs to confirm the cover label still shows after loading and hides when the list is empty.